On the quiz screen, the failure report, the success report and the ad-reward check each send a request and then act on the server's reply. All of them read one shared reply slot, and the ad check runs on the thread pool, so two requests can be in flight together. A later answer can then overwrite an earlier one, and the failure panel can end up showing the ad check's reply. A request that fails can also pick up an older stale answer instead of showing the "check your internet" toast. Each request should act only on its own reply.

Right now `failure`, `success` and `gugudanadchk` in `playingStart` are `AsyncTask<Void, Void, Void>`. Their `doInBackground` calls `MemberInfoData(...)` with a URL and returns null. `MemberInfoData` probably stores the server text in the activity field `resultof`, and each `onPostExecute` reads that field: null means the "인터넷 연결을 확인해 주세요." toast, and otherwise it parses the answer. `gugudanadchk` is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it can overlap a failure or success report. Whichever request writes the field last wins, and both post-execute handlers read that same value. The field is also never cleared before a request. If a request fails and `MemberInfoData` leaves the field alone, the handler sees the previous answer and carries on as if it succeeded.

I want each task to carry its own answer through the AsyncTask result type. Changing the result type to String and having `onPostExecute(String resultof)` take it as a parameter keeps the handler bodies unchanged, because the parameter shadows the field under the same name. `MemberInfoData` still writes to the field, though, so I wrap the read inside `doInBackground` in `synchronized (playingStart.this)`. Inside that block I set `resultof` to null, make the call, and return the field. That makes the write and the read one atomic step per task, and the null reset makes a failed request report null.

I'm not rewriting `MemberInfoData` to return its value. It is shared by many call sites, and the lock approach is a smaller, uniform edit. The cost is that the requests guarded this way run one after another instead of in parallel. That is acceptable here, since they are short. Other AsyncTasks in this file that read `resultof` still need a look, and so does anything else that calls `MemberInfoData` without the lock. The `playing` lobby has the same pattern in `MmemberInfo`, `Mmemberhartuse` and `reward` and gets the same treatment.

Tests should cover two cases. First, with the stub server failing the request, pressing start shows the connection toast and no activity is launched. Second, the failure panel shows the failure report's own answer even when the ad report's answer arrives later. That needs a non-empty `rou_adset`, so that an ad path runs alongside the failure report.